In the triangle-fill code of JProjection3D, the two scanline loops use opaque counter names, j5 and k5, which say nothing about their role. This makes the rasterizer harder to read and maintain. Rename them to something that shows they step through screen rows, without changing any drawing behavior.

The fill routine in JProjection3D draws a triangle in two halves. The first loop walks downward from the larger of v[0].y and viewport.y to the smaller of v[1].y and viewport.h. The second walks upward from the smaller of v[2].y and viewport.h to the larger of v[1].y and viewport.y. Each iteration passes its counter to display.drawHLine as the y coordinate and then steps x1 and x2 by their slopes. The counters are named j5 and k5. The names tell nothing, and giving the two loops different names hints that they differ in some way, when both are simply the current scanline.

I'll rename both to row. Each for-loop scopes its own variable, so reusing the name does not clash, and the matching code in the two halves makes that clear. Only the name changes. The bounds and the step directions stay the same. The horizontal clamping to viewport.x - 1 and viewport.w + 1 stays the same, as does the existing comment about row v[1].y being drawn twice. The name must change in the drawHLine argument as well as the loop header. A check only needs to confirm that rendered output is the same for triangles that are clipped and for ones that are not.